Layout and icon helpers are reached through `Home` under home-prefixed names (`homePadding`, `homeIcon`, `homeWidth`, `homeSize` and others), even though they are general-purpose. Other general composable helpers such as `Text`, `stringResource` and `AsyncImage` are already called through `Library`. Call sites across the UI should reach padding, sizing, spacing and icon helpers the same way, under plain names. The goal is consistency, and no visible layout change.

In `AnimatedLabelContent`, the row's padding comes from `Home.homePadding` with 16 horizontal and 9 or 13 vertical, depending on `enabled`. The tinted icon comes from `Home.homeIcon`. The same helpers appear in `ScreenSlotLambda`, `ImageTextContent`, `LabelContent3` and `ScreenContentLambda`, together with `homeWidth`, `homeSize`, `homeHeight`, `homeMaxWidth` and `homeSpacedBy`. Those files already call `Library.Text`, so having two homes for generic helpers is the inconsistency. I route each call to the `Library` counterpart: `padding`, `Icon`, `width`, `size`, `height`, `maxWidth`, `spacedBy`. I keep every argument as it is, including the trailing default masks such as the 4 and 12 passed to Icon and the 14 passed to the six-argument padding overload.

The risk is that a `Library` member resolves to a different overload or has different default-mask semantics. I still need to check that `Library` provides these exact signatures. I also need to update the remaining callers in files I haven't touched yet, then check whether the `Home` versions can go. A screenshot or layout test should confirm that padding and sizes are unchanged, and that icon tints still follow `selected`.